The serializers for JawabanCari and its sibling payload classes still import their descriptor type from kotlinx.serialization.internal. They also open composite encoding and decoding by calling `a(descriptor)` straight on the Encoder or Decoder. The project's own descriptor class and a single shared entry point for opening a structure should be used instead, consistently across every serializer. Wire output and defaults must stay exactly as they are.

Right now `JawabanCari`'s nested `SerializerImpl` builds its descriptor from `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`. `deserialize` gets an `h7.a_2` by calling `decoder.a(descriptor)`, and `serialize` gets a `k7.q_2` by calling `encoder.a(descriptor)`. Every other serializer does the same thing, so the library-internal dependency and the begin-structure call are spread across many files. I want the descriptor type to come from `i7`. I want both entry points to go through one static adapter call per direction in `h7` and `k7`, taking the Decoder or Encoder plus the descriptor. Then there is a single place to change later. I could keep the interface call and only swap the import, but that leaves the begin-structure call scattered, so I route it through the adapter.

Nothing else in the bodies should move. The same descriptor object is passed, `topik` still uses the `EmptyList` default and the `output.B(descriptor)` check, and ending the structure is untouched. The adapter probably has to behave exactly like the old `a` call. I still need to check that. The same edit has to land in AksiPesanan, WajahPenyuka, VersiDisetujui, IsiRak, AksiRekam, TerbitArtikel, BuatPesanan and the rest. A test should round-trip `JawabanCari` and confirm the output is byte-identical to before. That includes the case where an empty `topik` is omitted unless defaults are forced.